The screen-teardown hook on ViewController is misspelled "onDestory". Subclasses that override it must copy the typo, and anyone who writes the correct spelling gets a method that is never called. Please rename the hook to the correctly spelled onDestroy everywhere it is declared, overridden or called.

ViewControllerManager tears screens down in three places. When it replaces the current screen, it removes the view and calls onDestory on the outgoing controller. When it goes back, it does the same before popping the back stack. The final cleanup calls it on current and on every controller popped off backStack. Because the base method is only a protected no-op, a subclass that spells it onDestroy without @Override compiles fine and silently never runs. A rename fixes that. Keeping the old name as a deprecated forwarder is possible, but it would leave two hooks that subclasses could override in conflicting ways. The overriding classes are all in this codebase, so I rename everything at once.

Along with the manager's call sites, I have to rename the base declaration in ViewController and the overrides in LoginBaiduViewNewControllerFt and LoginAutoViewController, including their super calls and the comments that mention the hook, plus the override in ContainerActivityTest. Any override I miss with @Override fails to compile, which helps. One without @Override would not be caught, so a project-wide search for the old spelling still needs doing. The test should check that the "destroy" events are still recorded when a screen is replaced, when going back, and during cleanup.